PlayStoreViewModel and the other play store view models and screens describe load results with raw numbers. The data codes are 100, 101, 102 and 103, and the page source values are 201 and 202. Producers and observers have to agree on these numbers by memory and by comments, so a typo or a changed value quietly breaks the UI state handling. The codes should each get one shared, named definition that every producer and consumer in the play store module refers to. Behaviour and values stay the same.

Today PlayStoreViewModel writes literal codes into ChannelListBean.dataCode. It posts 103 when ZYUrlParamUtil.hasUsrAccount() is false, and no request is sent. It posts 102 from onFailure. It posts 101 when channelBeans is null or empty, and also reports channel_list_null. It posts 100 otherwise. The observers compare against the same bare numbers, and so do PlayChannelViewModel, CommonFragment and BillBoardMoreActivity, which also check dataFrom against 202 and 201. Only comments tie the producers to the observers, so a mismatch would fail silently.

I'll give these values names on a module-level Constant object in the playstore package. The codes become CODE_HAS_DATA, CODE_NO_DATA, CODE_OTHER_ERR and CODE_I_NUMBER_NULL, and the sources become FROM_LOAD_MORE and FROM_REFRESH_OR_INIT. Then every file imports the one definition. The name CODE_I_NUMBER_NULL is a little unclear, but it maps to the no-account 103 case. I could use an enum or a sealed class instead, but that would change the Int type of dataCode and dataFrom on the beans and touch every `when`. Plain Int constants keep the beans, the logging and the comparisons working as they are. The constants do not need to be compile-time values to be used as `when` branch labels in BillBoardMoreActivity.

Each constant has to keep exactly its old number, or observer branches shift, for example the finishRefresh success flag that depends on dataCode != 102. Calls like changeUiStatus(102, …) in the fragments and activities need the same replacement. I should probably also search the rest of the module for stray literals. A test should check each constant's numeric value and should check that the no-account path, the failure path and the empty-list path of PlayStoreViewModel post the same codes as before.